The hotel database tests still carry an internal job label ("H9") in the class description and as a prefix on each test method name. The label means nothing to readers outside that planning context and makes test reports noisier. The tests should be named and described by what they verify alone, with their behaviour left as it is.

HotelDatabaseTest opens its class comment with "Job H9:" and prefixes both test methods with "H9_". One test checks that the results screen's adapter reads the session's hotel records back from Room, filtered and by price. The other checks that recent searches give back the newest five of the language and that the filter database gives back a session's rows. The prefix is a work-tracking tag, not a description, so I drop it from the comment and from theResultsReadTheSessionsRecordsFilteredAndByPrice and recentSearchesGiveTheNewestFiveOfTheLanguageAndTheFilterDatabaseASessionsRows. I keep the rest of the descriptive names, since they already say what each test pins down.

This is a rename only. The setup with Flow.server(), the search Intent extras, and the Room builder for "BookingOneDB" stay as they are, so the assertions are unchanged. JUnit finds tests through the @Test annotation rather than the name, so discovery is unaffected. I still need to check whether any test filter, CI configuration, or documentation selects these tests by the "H9_" prefix. The same tag probably appears in other test classes, and I should clean those up in the same way so the naming stays consistent.